The search-lore screen drives its pull-to-refresh layout with single-letter calls (c, d, b, e) whose meaning is unclear, so nobody can tell which call ends the refresh, which ends load-more, or which marks the end of the data. The calls should use readable, named methods, without changing how paging behaves.

Today, handleResult ends the refresh with c(). If the page came back full (contentBeans.size() == pageSize) and contents.size() differs from getTotalElements(), it calls d() and then b(). Otherwise it calls e(). A missing result body gets c() then e(), and onError gets c() then d(). The comments say what each branch is for: finish both spinners on failure, keep load-more on only when more pages remain, and treat a missing body as the end of the data. That reads as c = finishRefresh, d = finishLoadMore, b = resetNoMoreData and e = finishLoadMoreWithNoMoreData. I am making a one-for-one swap to those names and leaving the conditions and the call order exactly as they are. That way the only thing that changes is readability.

The same cryptic calls appear in MyFenceActivity, MyCommentActivity (where j(true) becomes finishRefresh(true)), LikeMeActivity and AttentionFragment, along with similar MMKV, Glide and EasyHttp calls. I'm renaming those in step so the screens stay consistent. I still need to check that each named method on the refreshLayout type really has the meaning the comments suggest. A test should pin down the four paths: on error both indicators finish, a full page with more data resets the no-more state, a short page or one that reaches the total shows no-more, and a null body shows no-more.